The dialog helpers in BizDialogUtils carry explicit casts that do nothing, and the same kind of cast appears in a couple of fragments. Elements read from a FilterTypesAdapter's bill-type list are cast to BillTypeBean, and results of findViewById are cast to View. These casts add noise, trigger IDE warnings about redundant casts, and suggest uncertainty about the types that isn't really there. Please clean them up so the code reads plainly and lint stays quiet. Runtime behaviour of the filter dialogs and the red-packet dialogs must stay exactly as it is.

In the filter dialog, both the type adapter and the state adapter pass an item-click callback that reads the tapped element with getBillTypes().get(position). That element is cast to BillTypeBean before it goes to onTypeListener or onStateListener along with the position. In the red-packet dialogs, several lookups such as view_click, dialog_content and ll_detail take the result of findViewById and cast it to View, then assign it to a View variable.

Both casts are redundant. findViewById returns a View, or a type parameter inferred from the assignment target on newer SDKs, so casting to View is a no-op. For the adapter, the only reason a BillTypeBean cast would be needed is if getBillTypes() returned a raw or Object-typed list. FragmentAssetRecord uses the same getBillTypes().get(position) pattern, and I'm dropping its cast too, so this only compiles if getBillTypes() is declared to return a List of BillTypeBean. I still need to check that declaration in FilterTypesAdapter before I remove the casts. If it is raw, removing the cast breaks the build.

The alternative is to suppress the warnings, or to leave the BillTypeBean cast in as documentation. Neither is better. Suppression hides future real warnings, and a cast the compiler already proves adds nothing for the reader. I'm deliberately leaving the (ImageView) and (TextView) casts on the neighbouring lines in these hunks as they are. They are also removable under generic findViewById, but I'm keeping this pass to the View and BillTypeBean cases. The same applies in FragmentHuobiPay, where data.first is cast to Integer before being assigned to pendingAction. That is redundant when data is a Pair whose first component is already Integer, which I should confirm.

There are edge cases to check. If pendingAction is a primitive int, the assignment unboxes, so a null first value would still throw. The cast never protected against that, so nothing changes. If getBillTypes() returns null, or position is out of range, it fails the same way before and after. Removing a cast to the exact static type cannot add or drop a ClassCastException.

Nothing else needs to change. Listener signatures, adapter construction with typePosition and statePosition, and the red-packet binding calls such as ChatContactTool.bindContactWithVip stay the same. I need to keep the other files in the same pass consistent so that no leftover casts remain from the same pattern.

For tests, a compile of the module is the main guard, with the redundant-cast inspection reporting no warnings for these spots. Behaviourally, a test on the filter dialog should tap an item in each adapter and check that the listener gets the same BillTypeBean instance and position as before. The red-packet dialogs should still dismiss when view_click is tapped and not when dialog_content is.